The SMS dialog sometimes never hears back after an HTTP response succeeds. If the response carries no info, or the info says it was already sent, nothing is posted to the dialog. Also, an empty image URL is treated as a real image. The dialog should always get a result.

In the successful-status path of SmsDialogHttpCallback, the code tries an earlier branch first. Failing that, it handles the case where info is non-null and not yet sent. There it posts what=1 with the info when there is an image URL, and what=100000 otherwise. When info is null or isSent() is true, no message goes to dialog.callbackHandler. The dialog then probably stays waiting with no outcome. The image check compares getImageUrl() to "" with !=, which checks reference identity. An empty string built from parsed data is usually a different object, so it passes as a real URL and the dialog is asked to show an image that does not exist.

I'll switch the check to !isEmpty(), keeping the null check before it. I'll add a final else that posts what=100000, the same code the no-image case and the nonzero-status path already use. The dialog should already handle that code, so I'm not adding a new message type. Tests should check three cases: null info posts 100000, already-sent info posts 100000, and an empty image URL posts 100000 rather than 1.